Firing repeatedly with sound on eventually goes silent: after the gun clip has been started a number of times, it stops starting at all. The existing test dodges this by needing a JVM of its own. Every shot should play the gun sound for as long as sound is on, and toggling sound off should still silence shots, so the test no longer depends on a fresh JVM.

The current test gets `gun1Player` out of the `sound` object by reflection and resets its media time to 0. It turns sound off with KEY_STAR, fires with KEY_NUM5 and checks that the media time stays 0. It then taps to turn sound back on, fires once, and polls until the media time moves. It only ever covers one shot with sound on. Its header comment says it needs its own JVM because the clip stops starting after many starts. That is the actual bug, and the test sidesteps it rather than exposing it. The playback side probably has to restart or rewind the player properly on each shot. I need to look at how the sound job starts the player before changing it.

Media time is a weak signal here, since it does not reliably return to zero after a clip plays. Player state is better. I'll add a small `waitFor(gun, started)` helper that polls `getState() == Player.STARTED` up to 500 times, sleeping 2 ms each time. The test fires three shots with sound on, asserting each one reaches STARTED, and waits for the clip to leave STARTED before the next shot so a still-running clip can't be mistaken for a new start. After KEY_STAR and one more shot, the player must not reach STARTED. The own-JVM comment can then go.